The background pager adapter does not work against the real ViewPager and Glide APIs. Its overrides and library calls use short, unclear names (such as `a`, `b`, `c_`, `b_`, `Glide.b(...)` and `load.b.j`) that do not match what `PagerAdapter`, `ViewPager.OnPageChangeListener` or Glide expose. As a result the class does not build cleanly, and the pager cannot rely on its callbacks. It should use the proper public names so that it compiles, the pager refreshes when its data changes, and thumbnails load with the same size, cropping and caching as today.

This adapter extends `PagerAdapter` and implements `ViewPager.OnPageChangeListener`. Its overrides, however, are named `a(ViewGroup, int, Object)`, `b()`, `c_(int)` and `b_(int)`. After the page list is rebuilt it calls a bare `c()`. The thumbnail code imports `com.bumptech.glide.load.b.j` and chains calls like `Glide.b(context).a(...).d(itemSize, itemSize).a(j.d)...a(bgthumb)`. None of these names are the public API of either library. The `@Override` annotations can only hold if the supertype really declares those methods, and Glide has no `load.b` package. That mismatch is the whole problem, and other classes in the project carry the same pattern.

From each method's body and role I can tell what it really is. The one that removes the view from the container is `destroyItem`. The one that returns 0 when `pages` is null is `getCount`. The two empty int callbacks are `onPageSelected` and `onPageScrollStateChanged`. The call after the pages are rebuilt is `notifyDataSetChanged`. In the Glide chain, the entry point is `with`, then `load`, then `override(itemSize, itemSize)`. The two `j` constants become `DiskCacheStrategy.RESOURCE` and `DiskCacheStrategy.DATA`. The no-arg call is `centerCrop`, the boolean call is `skipMemoryCache(true)`, the terminal call is `into(bgthumb)`, and the call taking `GlideTransform.getTransform()` maps to `error`. I need to check that `getTransform()`'s return type fits one of `error`'s overloads. If it doesn't, that call needs a closer look rather than a blind rename. The import also changes to `com.bumptech.glide.load.engine.DiskCacheStrategy`.

I'm doing a one-to-one rename rather than restructuring the load calls into a shared helper. The three branches (`bg_p1`, `bg_p2`, and the remote `logoUrl`) differ only in their source. Folding them together would be tidy, but it mixes a refactor into a rename, and the rename is what makes the class build. The chain sets the disk cache strategy twice, and the later `DATA` call is the one that takes effect. That is worth flagging for a follow-up instead of changing silently here.

There are a few edge cases. `getCount` must still return 0 when `pages` is null, and `destroyItem` must still cast and remove the view. `notifyDataSetChanged` has to stay at the end of the rebuild so the pager sees the new count. Other callers in the project probably share the same kind of names; the preview fragment's listener and the background item adapter need matching updates (`addOnPageChangeListener`, `getItemViewType`, `asBitmap`, `placeholder`). The remaining methods of this class that I'm not touching here, like `instantiateItem` and `isViewFromObject`, still need a look.

A test should pin down a few things. The class compiles with every `@Override` resolved. `getCount` returns 0 for null pages and the page count otherwise. Rebuilding the data triggers a pager refresh. `destroyItem` detaches the view. For the thumbnails, a check that each branch loads the right source into `bgthumb` at `itemSize` with center cropping and memory caching skipped would guard against mistakes in the rename.